The copy-position action gets only an integer mode and has no way to reach the current position's text. It should copy the engine's actual position as FEN, so users can paste the game they are playing into other tools.

Today GameProvider and GameContext pass notationMode around as a Provider of Integer. That gives a mode number but no text, so nothing downstream can produce the FEN. The position already exists in the engine's board inside RulesGame's gameSearch, and RulesGame is the natural owner. So I am having RulesGame implement the FenText interface: mode() returns 2, and text() casts gameSearch.board to GenerationState and returns its fen(). The provider and context then carry a FenText instead of a Provider of Integer.

In SessionHolder I expose a notation field. I fill it in the constructor by casting session.rules to AbstractBoardGame and its game to FenText. Those casts fail at construction if rules or its game are some other type. That is probably fine, since every rules game should extend RulesGame, but the other session setups still need a look. The wiring that feeds SessionHolder.notation into notationMode has to change too.

A test should check two things. Copying gives the FEN of the current engine board, and the FEN changes after a move.